The setter parameters on the preference store have misleading or generic names. Examples are `index` for a badge count, `i` or `maxRetries` for a layout type, and `email` for a Firebase id. Readers and IDE hints are misled about what each value is. Rename every parameter to match what it actually stores, with no change in behavior.

The `PreferenceStore` interface declares setters whose parameter names look copy-pasted from unrelated methods. `setAuBadgeCount(int index)`, `setSearchItemsLayout(int maxRetries)`, `setAdId(String sessionId)` and `setDefaultPrefectureId(long timeMillis)` are typical. In the Kotlin `PreferenceStore2`, `setAuBadgeCount` takes `index` and `setSearchItemsLayout` takes `i`. Each one writes that value under "AU_BADGE_KEY" or "SEARCH_ITEMS_LAYOUT" via `putInt(...).apply()`. Kotlin does not warn when an override's parameter name differs from a Java interface's, but named arguments make the name part of the call site. So I rename the interface and the implementation together, to `count` and `layoutType`.

Only names change. The keys, types, and the `apply()` calls stay as they are, so stored data is unaffected. Other implementations of the interface probably need the same renames to keep the names matching. Any Kotlin callers that use named arguments also need a look. There is no runtime behavior to pin down with a test. It is enough that the project still compiles and existing preference tests still pass.